The test helpers for logging in through the login screen are duplicated. The chat tests have one copy and the content tests have another, and the two behave differently. The chat copy starts a fresh process before logging in. The content copy does not, so a test that logs in twice, or after other setup, can keep stale singletons. Chat, conversation and profile tests all reach the helper through the chat utilities. I want a single login step that every app test can use directly. It should always start from a clean process, so tests behave consistently and nobody has to keep two copies in sync.

Today `AppTest.newProcess()` clears the `instance` field of `UserPrefs`, `UserManager`, the caches, the databases, `HttpClient`, `AppConfig` and `LoginManager` through reflection, and it declares `throws ReflectiveOperationException`. The `ChatUsers.login` helper calls it, then fills in `etUsername` and `etPassword` on `LoginActivity` with password 123456, clicks `btnLogin`, and waits for `MainActivity` through `AppTest.next`. Because `newProcess` throws a checked exception, `ChatUsers.login` has to throw it too, and that pushes `throws` clauses into its callers. `ContentTest.login` does the same clicks but skips `newProcess`, so the two helpers quietly disagree about process state.

I'll put one `login(String)` on `AppTest` itself. It resets the process, drives `LoginActivity`, and returns the `MainActivity` it opens. The reset belongs in the helper, because a test like the twenty-at-a-time paging test logs in a second time on purpose to simulate a new session. I considered moving the helper into `ContentTest` instead, but chat tests don't extend it, and `AppTest` is the common base that already owns `newProcess` and `next`. To keep callers free of checked exceptions, `newProcess` will catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. A missing `instance` field is a programming error in the test setup, not something a test would handle. `freshProcess` then loses its `throws` clause as well.

Other code has to change with this. `ChatUsers.login` and `ContentTest.login` go away along with their now-unused imports, and the calls in `ConversationTest`, `ChatTest` and `ProfileTest` become plain `login(...)`. Content tests that used the old helper will now also get a fresh process, and I should check that none of them relied on state set up earlier in the same test. The existing chat, conversation and profile tests already pin this behaviour down: logging in as a given user lands on `MainActivity`, and a second login in one test starts clean.